The DispatchingFunction file imports several well-known kotlinx.coroutines and kotlin.coroutines types under short, meaningless aliases: Job as h1, ProducerScope as r_2, SendChannel as q_2, and CoroutineContext.Element as g. Anyone reading the dispatch branches, such as the stream-update case or the job-walking case, has to check the import block to work out what a cast like "as h1?" means. The file should refer to these standard library types by their real names, so the code is readable and easy to review. Behaviour must not change.

Right now the imports bind Job to h1, ProducerScope to r_2, SendChannel to q_2 and CoroutineContext.Element to g. Branch 2 casts target to r_2<*>, then casts it again to q_2<StreamUpdate> and calls trySend with a StreamUpdate built from the File and StreamStatus. Branch 9 casts b to g, reads its key, and compares that key against h1.Key. It then casts the previous element, the new element and a null emitter to h1?. The aliases only rename the types, so they hide the meaning and add nothing.

I plan to import Job, ProducerScope and SendChannel under their own names. For the element type I will import CoroutineContext and write CoroutineContext.Element at the single place it is used. Importing Element on its own would also work, but Element is a generic name, and qualifying it through CoroutineContext makes it clear which type is meant. I am leaving the other imports alone. Names like k_2, t1, t0_2, v0_2, t_2 and c_2 are unclear, but they are not standard library types, so I have no real name to give them here.

Before settling on the bare names, I need to check that no other declaration in the file, or an existing import, already uses Job, ProducerScope, SendChannel or CoroutineContext. A clash there would cause ambiguity. The rest of the file probably still uses the old aliases in places, and every one of them has to be replaced or the file will not compile. No test needs to change. A successful compile plus the existing tests for the dispatch kinds should show that behaviour is the same.